The image drop editor activity is harder to read than it should be. Several local variables have names that suggest the wrong thing: a freshly decoded bitmap is called "hdr", a palette builder is called "blurInput", and the working picture is "temp". There are also leftover imports, a redundant cast and needless qualified references. I'd like this cleaned up so the code says what it does, with no change at all to behaviour. Loading, palette extraction, saved-palette restore, centring the image on the square canvas and the back-press exit flow must all work exactly as before.

In onCreate the activity decodes the file named by the "path" extra into a local called hdr, assigns it to the bitmap field, and if it isn't null replaces the field with a scaled copy before scheduling DelayedTask 1. Right before that, the field is explicitly set to null, but the next statements always overwrite it, so that line does nothing. The name hdr implies a high dynamic range image, which this isn't. It is simply the decoded result. I'll call it decoded and drop the dead null assignment. The comment should then say that decodeFile returns null, instead of saying hdr is null.

The same issue shows up elsewhere. When a picture is applied, a Palette.Builder is stored in blurInput even though nothing blurs anything. It builds a palette and hands the result to a PaletteResultListener, so paletteBuilder is accurate. In the saved-palette restore, the parsed array is jsoncolorPalette, which differs only in case from the source string jsonColorPalette. That is an easy mix-up to make, so I'll rename it savedPalette. In the method that composes the square output bitmap, the working image is temp. I'll call it picture, and update the comment about integer versus float division to use the new name so it still matches the code.

That composing method also declares result as null, declares a separate config local, and only then creates the bitmap. I'll create the ARGB_8888 bitmap where result is declared. It's the same call with the same arguments. The centring arithmetic stays exactly as it is. canvas.getWidth() / 2 is still integer division, and picture.getWidth() / 2 * scale still mixes an integer half with a float. The comment records that this gives left 56 and top 142 for the 688x516 case, and I'm not touching that rounding, only the names. The shadow rect is still drawn before the bitmap.

The remaining items are small. The back button listener is attached through a cast to ImageView, but setOnClickListener is defined on View, so the cast adds nothing. Without it, the ImageView import is unused. The AsyncTask import also looks unused in this class, and the compiler will confirm that once it's gone. In the back-press handling, the Toast is created with NC_DropImage_Act.this even though the code is in the activity's own method and not an inner class. The same block already passes plain this to DelayedTask and Dialog, so this is more consistent.

I considered taking the chance to fix things the comments point out. One is the partially filled colour list when a palette entry isn't an int. Another is the palette listener possibly firing after act.preset has been replaced. I'm leaving both alone. This task is strictly about readability, and mixing in behaviour changes would make it harder to confirm that nothing moved. No other file needs to change, since every renamed identifier is a local variable.

Since the goal is identical behaviour, tests should pin down what already happens. With a missing or undecodable path, no picture gets applied and the editor stays out of edit mode. With a valid path, the bitmap is applied after the delay. The saved palette restores in order. For a 688x516 picture the composed bitmap is square and bitmapRect starts at left 0, top 86. A first back press shows the "press again" toast and a second one within the window opens the quit dialog. A build plus these checks should be enough.